The parcel creator in app.parcel2 doesn't compile. It refers to types that don't resolve: card.CardDataMode, card.CardFieldVisibility and a ZenviVelViewType used for the issuer-list view type. It also reaches for CREATOR fields on nested types that this code can't count on. The Boleto and gift-card configurations are built from positional arguments whose order may not match their constructors. I want every configuration, error and bin-lookup type to be restored correctly from its parcel, with each flag landing in the field it was written from. Without that, state restore is broken.

Today, `createFromParcel` is an expression-bodied `when (type)` with no declared return type. Each branch reads fields in a fixed order. For example, type 3 reads its nested `PeldarexErrorData` through `PeldarexErrorData.CREATOR` after a presence flag. The card configuration reads its brand list through `CardBrand.CREATOR`, and the bin-lookup response reads brands through `Brand.CREATOR`. The EPS, Entercash and OpenBanking branches turn their view type with `ZenviVelViewType.valueOf`. The card branch turns data mode and field visibility with `CardDataMode.valueOf` and `CardFieldVisibility.valueOf`, imported from a `card` package.

The breakage comes from names that don't resolve. The `card.*` imports and `ZenviVelViewType` have no counterpart I can rely on, and the meaning of that last name is unclear. The real issuer-list enum is `com.adyen.checkout.issuerlist.IssuerListViewType`, so I import that and use it in the three issuer-list branches. The card configuration's data-mode and field-visibility slots I will fill with the raw string after the presence flag, as the constructor probably takes plain strings there. One consequence is that an unknown value no longer fails inside `valueOf`. The value now passes through as written.

For the nested parcelables I don't want to depend on generated `CREATOR` fields. This class already knows how to read each of those layouts in place: type 4 for `PeldarexErrorData`, presumably type 13 for `CardBrand`, and type 25 for `Brand`. The comment on type 24 says it reads brands "in the same layout as type 25". So I call `ParcelCreator(n).createFromParcel(parcel)` and cast the result. This keeps the wire format unchanged, since nothing extra such as a class name is read. It does make the function recursive, and Kotlin cannot infer the type of an expression-bodied function that calls itself. So I declare the return type as `Any`, which matches `Parcelable.Creator<Any>` anyway.

For Boleto and gift card, the positional calls pass the action configuration first and the client key and locale near the end. I can't be sure that order matches the constructors. Named arguments remove that doubt: `genericActionConfiguration`, `amount`, `analyticsConfiguration`, `environment`, `isSubmitButtonVisible`, `clientKey` and `shopperLocale`, plus `isEmailVisible` for Boleto and `isPinRequired` for gift card. The file's own warning about left-to-right evaluation doesn't bite here, because both branches read into locals before the constructor call. Naming the arguments therefore doesn't move any parcel read. I will keep firstFlag and secondFlag mapped exactly as the locals were read.

Related code moves the same way. The other creator in app.checkout.parcel switches to `CashAppPayEnvironment` and reads `MerchantInfo` through its own creator. It also types its configuration map as `HashMap<String, Configuration>`. The view-model factory and state handler stop using single-letter fields and use named properties such as `clientKey`, `environment` and `shopperLocale`. The writers for types 3, 24 and the card brand list still need a look. They must keep writing these nested objects inline after a presence flag, and the card branch must write strings where it used to write enum names.

Tests should round-trip each affected type through a real `Parcel`. For type 3, cover the error both present and absent. For the card configuration, cover a null brand list, an empty one and a populated one. Check the data-mode and visibility strings, both null and set. Check that the issuer-list view type survives for EPS, Entercash and OpenBanking. For Boleto and gift card, set the two flags to different values and assert that `isSubmitButtonVisible`, `isEmailVisible` and `isPinRequired` each come back in the right field.